The fragments open their activity's dialogs using bare numbers such as 57865 and 104. It is hard to tell which dialog a call opens, and nothing keeps these numbers in line with the activity that handles them. Dialog requests should refer to the hosting activity's named dialog IDs, so the link is readable and stays consistent.

In SettingsFragment, the logout button case calls getActivity().showDialog(57865). The update-check result handler calls showDialog(104) for both ERROR_NO_INTERNET_CONN and UPDATE_ABORTED. These numbers only mean something inside the hosting activity's dialog creation code, which is probably ActSettings. If either side is renumbered, the fragment quietly shows the wrong dialog or none at all. The same kind of literal appears in Login, DrugInformation and PackageInformation, so I am replacing them all with the constants each activity owns (ActLogin, ActTabRoot, ActDbUpdate).

Here I import ActSettings and use ActSettings.DIALOG_LOGOUT and ActSettings.DIALOG_NO_INTERNET_CONNECTION. I keep the fragment pointing at the activity's IDs rather than defining local copies, because local copies would bring back the drift risk. I still need to check that those constants exist and hold exactly 57865 and 104, so behaviour stays the same. Both update-failure cases keep sharing one dialog, which matches the existing comment. A test should confirm that pressing logout and hitting each update failure opens the same dialogs as before.